The web view's `hsp://` bridge currently answers any page the view happens to be showing. The SDK opens its own asset pages or a page on a known service host, but a user can follow a link to some other site. That site can then call bridge actions such as `getMemeberNo` and get back the member number through a javascript callback.

Bridge calls should be honoured only while the current page is one of the SDK's own:

- a bundled asset,
- a page on the host the view was opened with, or
- a page on a host named in the launching, server or CGP info.

Calls from any other page should be ignored.

Today the intercepted-URL path parses the URL into a `UriData`. It checks only that `HSPWebClient.isSupportedURI` accepts the scheme joined by `"://"` to the action. If so, it hands the URL to `HSPWebClient.process`, whose result comes back as javascript for the view. Nothing asks which page issued the request. Once the view has navigated away from where it started, a foreign page's `hsp://` link is processed exactly like one from the SDK's own page. That is the gap I want to close.

The natural question is "what page is the view on right now", and `view.getUrl()` answers it. I'll add the page test as a second condition next to `isSupportedURI`. A request from an unknown page then takes the same route as an unsupported action, and I don't need a separate branch.

A page counts as the SDK's own in three cases:
- It starts with `file:///android_asset/`, which covers the bundled pages.
- Its host matches, case-insensitively, the host of the URL the view was first opened with. I'll record that host in `mOriginHost` just before `mWebView.loadUrl(webUrl)`, and only when `handleCustomScheme` didn't consume the URL.
- Its host matches, case-insensitively, the host of any string value in `LncInfoManager.getLaunchingInfoMap()`, `getServerInfoMap()` or `getCGPInfoMap()`.

I prefer the origin host plus the launching info over a hard-coded host list. Those maps already name the service endpoints, and the origin host covers a caller opening the view on an arbitrary game page. I'll keep the check in a protected method so subclasses can widen it if they need to.

Several edge cases need handling:
- `getUrl()` can be null before anything loads, so null means "not ours".
- `Uri.parse(...).getHost()` is null for many non-http URLs. A null host must never match, which means the comparison against `mOriginHost` must not pass when both are null. Calling `equalsIgnoreCase` on a non-null host handles that.
- The info maps may be null or may hold non-string values, so the helper should skip those rather than cast blindly.
- `mOriginHost` stays null when the initial URL was handled as a custom scheme. Only assets and named hosts qualify then, which seems right.

On a device, a `javascript:` load runs inside the current page and leaves `getUrl()` unchanged. The callbacks the bridge sends back therefore don't disturb the check. Robolectric's `ShadowWebView` may not behave that way, so the screens test needs a shadow. That shadow should remember the last non-javascript URL passed to `loadUrl` and return it from `getUrl()`.

The test should pin down both directions:
- Open the notice screen and navigate to a page on some other host. A `getMemeberNo` click there should come back unprocessed, as the plain `hsp://` URL.
- Open a generic webview with a `weburl` on a game host. The same click should yield `javascript:f(0, '<memberNo>')` with the real member number.

Together these show that the origin host is recorded and that foreign pages are turned away.